The Category model (Realm class "DoseSpecialCondition") implements a proxy interface and accessor methods with unclear short names like a(), b(), v5() and X8(), and its constructor initialises through a separate Initializable hook. Realm's generated proxy cannot work with these names, so managed Category objects may not read or write through Realm. Category should use Realm's standard proxy interface, accessor names and context injection so it persists correctly.

Right now Category implements io.realm.h2_2. Its constructor checks for proxy.Initializable and calls initialize(). The getters and setters delegate to b() for the id, v5() for reading the title and X8() for writing it. The id has no public setter and is assigned through a(). Realm's annotation processor probably generates a proxy subclass that overrides accessors named realmGet$id, realmSet$id, realmGet$title and realmSet$title. It implements a per-class interface, app_clinic3_CategoryRealmProxyInterface, and injects its context through RealmObjectProxy.realm$injectObjectContext(). With the current names, those overrides do not line up with what Category calls, so a managed instance would likely just touch the plain fields. I rename the interface, the four accessors and the constructor hook to Realm's convention. I keep the plain field-backed bodies, because that is exactly the shape the proxy overrides, and I don't add an adapter layer.

The same treatment is needed in Item, InvestigationEntry, SyncState and Tally. There, b() meant a different field in each class, so the per-field names also remove that ambiguity. Code that assigns a Category id by calling a() must switch to realmSet$id(), and I still need to find those callers. A test should cover two things. First, an unmanaged Category round-trips its title through setTitle/getTitle and its id through realmSet$id/getId. Second, a Category stored in and read back from a Realm keeps its primary key and title.